When a chart series has no valid value at the first x position, for example a track whose first point lacks altitude, that series is never started. Every later point is added as a line from nothing, so the line is missing or drawn wrongly. Each series should start at its own first valid value and be drawn correctly, however the other series begin.

Right now addPoints relies on a single firstSegment flag shared by all channels. On the first call it calls moveTo for each channel whose value is finite, and then it clears the flag no matter what. A channel whose first value is NaN or infinite therefore never gets its moveTo. From the second call on, everything goes through lineTo. On an empty Path that probably draws a line from the origin, which is not the first real point. The root cause is that "has this path started" is really a property of each path, not of the whole call.

I will keep one flag per channel in a BooleanArray sized to channels.size. Each flag is cleared only when that channel actually receives a valid value. This lets me merge the two loops into one. Gaps in the middle still join across, just as the doc comment says. A test should feed a series whose first node has no altitude or speed. It should check that the path starts at the first valid point and that the bounds leave out the origin.